The shop profile previews have drifted from the composables they show. RecommerceShopProfileView's view model parameter is now named differently, phone numbers are treated as strings where empty means absent, and the contact section has its own preview composables. The preview entries should match the current API so they build again and still show the default and long-address variants.

These preview lambdas call RecommerceShopProfileView with a shopProfileViewModel argument, and they call ContactViews directly with a view model built by previewShopProfileViewModel. The view's parameter is now named viewModel, so those calls no longer line up with the signature. The defaults preview passes phoneNumber = null. I infer the model now uses an empty string to mean "no phone number", so that preview needs "" to keep showing the missing-number layout. For the contact previews, there are now ContactViewsPreview and ContactViewsLongAddressPreview composables. I'll call those instead of building ContactViews by hand with its own address string. That way the sample data lives in one place, which matches how the other previews now use previewRecommerceShopProfilePageModel.

The Column wrapping each contact preview stays with its Top arrangement and Start alignment. The comment saying the address preview differs only by its address still applies, but whether that holds now depends on what ContactViewsLongAddressPreview supplies, so I'll check it. No test applies here. The check is that the previews compile and render the empty-phone and long-address cases.